The community post click handler no longer matches the adapter, view model and snackbar-action APIs that the other community listeners use. It tracks the playing video under a different field than the scroll listener reads, so scrolling a playing video off screen may not reset it. It also reaches shares and snackbar actions in an outdated way. Align it so video reset, share counting and the share-failure message keep working.

When a video post is tapped, CommunityClickListener resets the previously playing item through adapter.prevId. Once playback succeeds, it stores currentVH.bindingAdapterPosition there. The scroll listener, though, reads postsAdapter.cachedId to decide when an item has left the range between the first and last visible positions and call onItemScrolledOut. So the two halves of the video lifecycle probably talk about different fields, and a playing video scrolled out of view would not be reset. I'll read and write cachedId in both places, so one position drives both the tap-triggered reset and the scroll-out reset. The position is still stored only when successfullyPlayed is true, and the description is still hidden only then.

The share branch calls viewModel().postActions.registerShare, but the view model now seems to expose registerShare directly, so I'll call it there. The id-or-0 fallback stays, and the share is still registered before the chooser starts. The failure message passes MessageAction(2). The sibling listeners build their snackbar actions from KoinModuleInit with an index, so I'll use KoinModuleInit(2) for consistency. I'll confirm that the MessageUtils.showMessage parameter type accepts it. A test should check three things: tapping a second video resets the first; scrolling the playing item out triggers onItemScrolledOut; and a share of a post with a null id registers 0.